The phone and tablet home screens for a service still build on the old home fragment base class, while the rest of the home code is moving to the newer base and its renamed deep-link and page-change callbacks. The phone screen should follow the same base. Also, in single-folder mode, Back decides whether to jump to the folder the cache marks as selected by checking for the "default" folder. It should check against the selected folder itself, so Back only jumps when the user is away from it.

HomeServiceFragment extends BaseHomeServiceFragment and pulls DimenUtils from the util package. The pager adapter that creates it, and the tablet variant, are moving to BaseHomeFragment2, with handleDeepLink becoming onDeepLink and updateCurrentPage becoming onPageChanged. The adapter now types its fragments as BaseHomeFragment2 and calls onDeepLink on them. So the phone fragment has to extend the same base, or it no longer fits the adapter's type. The DimenUtils import also has to point at app.util. I would rather switch the superclass than keep a bridge onto the old base. Two parallel bases would let the phone and tablet screens drift apart.

The Back logic needs separate thought. Today it fires when the base did not handle Back, the current folder is non-null and not isDefault(), and the navigation tag is SINGLE_FOLDER_NAVIGATION. It then looks up FolderCache.findSelectedFolder and switches to it. The target is the cache's selected folder, but the guard asks about "default", a different notion. If the user already stands on the selected folder, Back would still be consumed to re-select the same folder. Checking isSelected() makes the guard match the target. The comment above it, which still says "not the default", should be reworded to match.

Edge cases remain. A null current folder leaves Back unhandled. If the cache has no selected folder, Back also stays unhandled. Pager mode never takes this path. Tests should pin that Back on a non-selected folder in single-folder mode moves to the selected one. They should also check that Back on the selected folder falls through, and that deep links still arrive through onDeepLink.